On the agent invitation child list screen, paging through with load-more misbehaves. When a later page fails or the server returns an error message, the load-more footer spins forever, and a network error wipes the whole list to an error state. The page counter can also drift from what the server says. Loading more should end cleanly and keep the items already shown.

Today the success branch does `pageNo++` after a non-final page, so the counter trusts local state rather than the page the server actually answered for. If a response is duplicated or arrives out of order, the counter drifts. I'd rather take `response.getPage().getPageNum() + 1` so the next request always follows the server's answer. When the response carries a message instead of data, we toast and then set the empty or non-empty status from Data. On a load-more the footer never gets `loadMoreFinish`, so it stays stuck loading.

The error handler always calls `loadinglayout.setStatus(2)`, which replaces a list that already has items with the error view. My fix is to check `pageNo > 1 && Data.size() > 0` and only finish the footer in that case, leaving `pageNo` alone so a retry asks for the same page. The first load, or an empty list, still shows the error layout. I'd test three paths on page two or later: a failed request, a message response, and the counter after a success.